When a logged-out user opens the home screen and moves between the other bottom tabs, they should be able to browse freely without being sent to the login screen. Only opening the purchased-courses tab should ask them to log in, because that is the only content that needs an account. Today the login prompt can show up before the user has chosen to open that tab.

Right now the app's base fragment calls initView() and initData() back to back inside initFragment(), right after ButterKnife binds the views. HomeActivity probably builds or preloads the tab fragments before the user picks them. So the purchased fragment's initData() probably runs early, and when nobody is logged in it starts LoginActivityPwd while the user is still on another tab. I could add a login guard inside that one fragment. But the real cause is that data loading is tied to view creation and not to the tab being shown. So I'll keep initView() in initFragment() and run initData() on the fragment's first resume. That also keeps hidden tabs from loading early. It must fire only once, so later resumes don't reload. This only helps if the home pager resumes just the current page. That still needs a look, and so do any fragments that expect their data before they resume.

The test starts HomeActivity while logged out. It selects menu_2, menu_3 and menu_5 through the BottomNavigationView and settles after each. It checks that nothing was started. Then it opens the purchased tab and checks that the next started activity is LoginActivityPwd. The base fragment's doc comment needs to say that initData() now runs on the first resume.